The premium card's upgrade button needs to open the pro purchase screen when tapped, and it needs to show the "upgrade" label. Users who want to go pro have to reach the purchase screen straight from the card. That behaviour should be covered by a test.

Right now the premium card's button gets its onClick from `new ClickAction(buttonContext, 3)` and its label from `ButtonContent.INSTANCE`. The kind code 3 is an unclear selector, and I can't tell from here what that action and label actually resolve to. Rather than keep routing through that multi-purpose class, I'll give the card its own small action. It is a function holding a `Context` that starts the pro purchase activity with an Intent. It gets kind 2 and sits beside a dedicated label object that reads the upgrade string from resources. I'm making the card's behaviour explicit here instead of adding a branch inside the shared ClickAction or ButtonContent. That way other buttons that use those classes are left alone.

The call to `ButtonComposables.button` keeps the same colors, flags and mask arguments. Only the onClick and content arguments change, and the close-group calls after it stay as they are. A Robolectric test should build HomeActivity, invoke the action with kind 2, and assert that the next started activity is the pro purchase activity.